After a successful top-up on the recharge screen, the success is reported twice. It is reported once when the payment result comes back, and again when the user presses back. Downstream listeners therefore see the recharge amount twice, and the finish callback data is set twice. Each successful recharge should be reported exactly once, whichever of the two paths runs first.

Two places in the fragment react to a finished recharge. The payment-result handler sets isSuccess to true, hides vRefresh, takes the selected XiCoin from mAdapterNew, and, if the amount is positive, calls PayManager.getInstance().rechargeSuccess and setFinishCallBackData. onBackPressed checks the same condition, isSuccess with a selected coin of positive amount, and makes the same two calls. isSuccess never goes back to false in these paths, so once the result handler has reported, pressing back reports the same recharge again.

I could reset isSuccess after reporting. But isSuccess means "the recharge succeeded," and other code may read it, so changing what it means is risky. I'd rather add a separate flag that records whether the success has already been reported. Each path checks it and sets it right before calling rechargeSuccess. The two paths keep their current conditions and order, and whichever runs first reports while the other skips. One edge case: if the handler sees a null or zero-amount coin, the flag stays unset, so onBackPressed can still report if a valid coin is selected by then. That matches today's behaviour. A test should drive a successful payment result and then a back press, and assert that rechargeSuccess and setFinishCallBackData each run once. It should also check that a back press alone, after success, still reports once.